The range-parsing loop in Readers splits each line into an array called `s`, then copies it into throwaway locals `s2` through `s5` before parsing. The names say nothing and the extra variables add clutter. It should read clearly, with behaviour exactly unchanged.

Right now each non-skipped line has commas replaced with dots and is split on semicolons into `s`. If there are at least 6 elements, indices 2 to 5 are copied into `s2`..`s5`. Those are then parsed as doubles into MinPercent, MaxPercent, GreenValue and YellowValue of a new RangeRecord, which is added to `rangesList` inside a try/catch. The intermediate locals have no purpose and only make the reader map index to name twice.

I'll rename the array to `fields` and index it directly inside the parse calls, dropping the four locals. The length guard stays the same, so the index range and the exception handling don't change, and neither does which lines get skipped. A plain rename is enough here; named constants for the column indices would be possible, but that goes beyond this cleanup. The existing null check on the split result is redundant but harmless, so I'll keep it to stay behaviour-identical. A test should feed a line with comma decimals and fewer than 6 fields. It should then check the parsed values and confirm the short line is skipped, exactly as before.